The Compose lambda classes, such as the shopping list item lambda, are built on local callback and lambda base types. Other parts of the app expect the standard Kotlin function and lambda types. They should use those standard types so that callbacks pass cleanly between components without adapters or casts to unrelated interfaces.

ListItemLambda currently extends BaseLambda and implements TwoArgCallback. Its onClick and onLongClick are typed as NoArgCallback in both the fields and the constructor. The same local interfaces show up in sibling classes, which appear under several different names. TextItemStepAction casts a handler to TwoArgCallback. ArticleContentBlock and ToggleBlockContent use cryptically named types. The Compose runtime and Kotlin callers probably pass kotlin.jvm.functions instances, so these parallel types don't match. I'll switch ListItemLambda to kotlin.jvm.internal.Lambda with Function2, and type its callbacks as Function0. I'll do the same in the sibling classes rather than add bridging wrappers, since wrappers would only paper over the mismatch.

The constructor keeps its parameter order and the super(2) arity. The field assignments don't need to change, so invocation behaviour should stay the same. The other call sites that construct ListItemLambda still need a look, in case they pass instances of the old callback types. A test should build ListItemLambda with plain Kotlin lambdas and check that invoking it as a Function2 renders and fires onClick and onLongClick.